The shop order cards show placeholder content instead of the real order. Every card reads "商品1，红色s", "￥40.00" and "数量x1", with a fixed green "待发货" label, whatever was bought. Confirming receipt on the awaiting-receipt tab succeeds, but the card stays on screen until the list is reopened. A seller looking at a paid trade order that waits for confirmation in 卖单信息 also has no button to confirm the payment. Cards should show the real goods, price, quantity and total. Receipt should remove the card from that tab. Sellers should be able to confirm payment.

Right now ShopCard hard-codes its goods line, unit price, quantity, line total and order total, and adds a "待发货" label after the real status. The card image reads `image` from the GoodsBean, and the fix switches it to `goods_image`. In ShopListPage, the receipt callback only shows "确认收货成功" and does not refresh the list, so the order that just completed stays on the tab it was filtered into. On the trade side, OrderCard offers only 举报 and 查看支付凭证 for "待收款"/"待确认", so a seller cannot confirm a payment from the list.

The fixes are small. ShopCard takes `goods[0]` as a GoodsBean, which the card already assumes, and builds the label from name and attribute, skipping an empty attribute. After a receipt, the list reloads with getShopList for the current tab. For trade orders, I add an onReceipt callback to OrderCard and show a primary "确认收款" only when pay_status is exactly "待确认". OrderListItems wires that callback to the existing `orderViewModel.receipt`, so no new endpoint is needed.

The tests pin down behaviour against the seeded backend. The first buys two of goods 101 with sku 12_21, waits for "高山绿茶礼盒，规格:500g 包装:简装" to appear, and checks that "￥168.00" and "数量x2" appear once each. It checks "￥336.00" appears twice, once for the line and once for 总计. The second pays with pay_type 9 and reminds delivery, then opens shopList on tab 2 and clicks 确认收货. It waits until the status is "已完成" and checks the order number text is gone, which proves the refresh happened. The third has the buyer grab 李四's pick-up listing and pay with a voucher. Then 李四 confirms payment from tab 2, and the test waits for the buyer's order to read "库存" and for the "收款成功" toast.